The base stream for generated file-recreation scripts depends on the PAFInputStream type from the paf util package only to ask part streams for a long size. The class should stand alone without that dependency, while still reporting the bytes left across its remaining parts.

Right now size() walks the part streams from m_iCurrent to the end of in[]. For each part that is a PAFInputStream it adds that stream's long size(); for any other part it adds available(). The instanceof check and cast are the only reason the class imports oracle.sysman.pp.paf.util.PAFInputStream. That ties a base class for generated scripts to the util package, even though the parts it holds are ordinary InputStreams filled in by initializeInputStreams().

I will drop the import and sum in[i].available() for every remaining part. I keep size() itself, because subclasses that implement PAFInputStream probably still need the method to exist, and I reword its Javadoc to say so rather than promise handling of files over 2 GB. The cost is that available() returns an int and may be only an estimate, so a very large single part could be under-reported. I should check that no caller relies on the long sizes of PAFInputStream parts. A test should pin down that size() equals the sum of available() over the parts from the current index on, and that the count drops as parts are consumed.